The instrumented UI tests label each test's leading comment with a short code such as "J10:", "J11:" or "J1/J9:". These codes point at some outside list of user journeys that nobody reading the test can see. They don't help anyone understand what a test covers, and they go stale as tests change. The comments should stand on their own as plain descriptions of the behaviour each test checks, with no reference codes. This matters most in the pane and browse tests. The description text is already meaningful, and the prefix is only noise in front of it.

Every test in PanesTest opens with a comment of the form "J<number>: description". Examples are "J10: songs, podcasts, genres -> tracks…", "J12: the Music folder's folders…" and "J16: the long-click menu adds a track…". BrowseTest follows the same pattern, including combined tags like "J1/J9:" and "J9/J14:". The part after the colon already says what the test pins down. The tag only ties the test to a numbering that someone reading the file can't resolve from the code.

I'll drop the "Jn:" prefix and capitalise the first word, so each comment reads as a normal sentence: "Songs, podcasts, genres -> tracks…", "The playlists, one playlist in play order, the queue", "Each row of the library home list opens its pane". I could instead rename the tests to carry the codes, or add a key explaining them. Either choice keeps alive an indirection the test names and descriptions already cover. Continuation lines of multi-line comments, such as the one above addToMixAndClear, stay as they are, because only the first line carries the tag.

This only touches comments, so no test behaviour, assertion or method name changes. The same cleanup has to go through BrowseTest and probably the other instrumented test classes that use the scheme. I should grep for the remaining "// J" prefixes so none are left half-converted. I'll also check that nothing else, like a doc or checklist, still refers to these codes. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit stayed within comments.